The adapter that binds advanced-search shop rows is full of explicit casts to DynProductReturnVo every time it reads from a shop's product list, even though that list is, as far as I can tell, already typed. The same leftover casting appears throughout the project: JSON parse results, multi-source lists, splash picture lists and others. The casts are noise, hide the real element types and make the binding code harder to read and review. Please clean these up so the code reads directly off the typed values, with no change to what any screen shows or does.

In the shop row binding, the adapter loops over the first products of a shop and, for positions 0, 1 and 2, makes the matching product layout visible. It loads the picture with rounded corners via setImageUrlCorner using PublicUtil.dip2px(6), sets the price text as YYGYContants.moneyFlag followed by the price, and attaches a click listener that opens BuyProductDetailNew with the product's id under "id". Each of those reads wraps shop.getProductList().get(...) in a cast to DynProductReturnVo. The getter probably already returns a list typed to that element, so the casts are redundant and only clutter nine expressions per row.

The fix is to drop the casts and call getPicUrl, getPrice and getId straight on the list element. I considered pulling each product into a local variable, which would also shorten the lines, but I want this pass to be a mechanical cast cleanup that matches what is happening elsewhere in the project, so the shape of the code stays as it is. The click listeners keep their fixed indices 0, 1 and 2, so each still sends the id of the product for its own slot, and visibility, image and price handling stay exactly the same.

The same cleanup runs across other classes. In DynAdvanceSearch3012Act, SelfImageView and MusicLockScreenAct the results of JsonParserUtil.parseJson2Vo and JsonParserDyn.parseJson2Vo are assigned without a cast, which only compiles if those parsers return the requested class's type; that still needs a check in the parser utilities. Multi-source lists read as SourceVo in DynGatherProductGalleryText5052, DynGatherPorductList5051 and the search activity, splash pictures read as SplashItemVo, and the takeaway product list all lose their casts too. In MusicLockScreenAct the int casts around the millisecond-to-second divisions go away, which keeps the result the same only if the progress values are already ints; I should confirm getMaxProgress and the t and maxTime values are int rather than long before removing those.

Behaviour should not change at all. If a list ever held a different element type, the failure would still surface as a cast error at the point of use, just inserted by the compiler instead of written by hand. A test worth keeping pins down that a shop with three products shows all three layouts with the right picture URL and a price prefixed by moneyFlag, and that tapping each layout starts BuyProductDetailNew with that slot's product id.